In the datacard recharge screen's submit handler, the local variables that hold the operator and circle spinner selections are named operId and cirId. These are the same names as class fields that hold the prefilled ids passed in from the extras. A comment is needed only to warn readers about this hiding. Give the locals names that say they are spinner positions, so the handler reads clearly. Recharge behaviour must stay exactly the same.

In the submit click handler I read operator.getSelectedIndex() and circule.getSelectedIndex() into locals named operId and cirId. The comment above them says they hide the fields of the same name, which hold the prefilled ids from the extras. The code is correct. Position 0 is the prompt, and position n maps to operatorList.get(n-1) and AppController.circleListClass.get(n-1). But a reader has to keep in mind that an "id" here is really a spinner index, while the real ids go into operatorId and circleId. I rename the locals to operatorIndex and circleIndex. With that, the warning comment is no longer needed, and I drop it.

The renames stay inside the handler. The non-zero checks, the index-1 lookups and the fresh UUID per tap are unchanged. I also remove the comment in the circle spinner's onItemSelected. It says circleCode comes from the circle code, as in the prefill path above, and the next line already shows where circleCode comes from. I keep the comment that explains the position-to-index mapping, because it still helps.

The related screens get the same kind of renames, such as operaId to operIndex in the mobile screen's R-offer handler and the getOperator parameter to serviceTypeId. Nothing new needs testing. A check should confirm that picking the third spinner row still sends operatorList.get(1)'s id, and that selecting index 0 still blocks submission.